The article editor no longer lines up with the shared UI helpers. Several helpers it calls have been moved or renamed across the project: the dialog shell, the background-colour modifier, the scrolling list container, row measuring and the empty box. It also still builds its empty format map by reaching into an internal Kotlin object, and it colours the toolbar divider from an older theme colour bundle. I want the editor ported to the current helper and theme APIs so it builds again. Its dialog, toolbar layout, test tags and divider look should stay as they are, and the divider should match the other screens.

The editor composable builds a titled dialog with a close action and a markdown editing area, plus a horizontal toolbar of icon buttons separated by thin rules. Today it calls `Border.ToggleSetting` for the dialog shell. It builds the toolbar row with `ResultUtils.listContainer` over `Lists.withElement(fullWidth, new RowElement(false))` and `ResultUtils.rememberLazyState`, and measures the row with `MeasurePolicies.rememberRowMeasurePolicy`. It draws each divider with `LayoutBoxes.emptyBox` and `Border.withBackgroundColor`, coloured by `((ThemeColors) Theme.colors.current(composer)).separator`. Those helpers have moved, so this file is out of step with the rest of the code base. Neighbouring screens already use the reorganised names, such as `Theme.divider.resolve(composer)` for a divider colour and `paddingSymmetricDefault` for padding.

The format maps need their own fix. In both the dialog and `toolbarButton`, the code passes `kotlin.collections.EmptyMap.DEFAULT` to `formatString`. `EmptyMap` is an internal Kotlin class, so referring to it from Java ties us to a library detail. The supported way to get an empty map is `MapsKt.emptyMap()`, typed as a plain `java.util.Map`, and it should probably give the same empty instance. The placeholder formatting of the `dschrome.composer.editorTitle`, `common.close`, `dialogs.desc.mdEditor` and toolbar label keys should not change.

For the rest, I only swap call targets, because the layout and the composition bookkeeping have to stay the same. The dialog call keeps all its arguments: the `withTestTag(..., "article-editor")` modifier, the lambda keys 414401892 and 872648610, and the flags 805506048 and 448. The remembered effect keyed on `Unit.INSTANCE` and the close action tied to `draft` also stay. The replaceable groups that swap when `hintVisible` toggles are left alone too.

The toolbar row is where I need to look most closely. Attaching the `RowElement(false)` now goes through a recorded-modifier chain with an explicit "element" name. Remembering the scroll state now goes through `rememberScrollState` and not `rememberLazyState`. I need to check that this is the same kind of state the list container expects, so the row keeps its scrolling. The two trailing arguments, `true` and `false`, stay as they are. The start-padding formula stays as well. It is `maxOf(0, 16 - (48 - iconSize) / 2)`, followed by 4, 16 and 4. The row policy keeps its `SpacedArrangement(2.0F, true, ...)`, `centerVertically` alignment and flag value 48.

For the divider, I could keep the old theme colour bundle and just read `.separator`. But other screens resolve the divider colour straight from `Theme.divider` and read the `ArgbColor`'s `value`, and matching them keeps one source for that colour. The sizes do not change: 4 horizontal padding, 0.5 wide, 16 high, a rectangle shape. Whether the separator and divider colours really match in every theme is still worth a glance.

A test should render the editor and check three things. It should find the "article-editor" tag and each toolbar button under its "article-" plus suffix tag, with labels resolved from the resource keys. It should check that each divider measures 0.5 by 16 and uses the theme's divider colour. It should also check that toggling the hint keeps the editor's state and does not scramble remembered values. A scrolling check on a narrow width would confirm that the toolbar container still scrolls after the state change.